The test fixtures are moving from Guangdong to Zhejiang data, so the app tests no longer match what the backend returns. The truck forecast test, for example, still expects a Guangdong plate on the vehicle details screen. The tests should assert the values the current fixtures actually produce, so they can pass again.

The truck forecast test opens TruckForecastQueryDetailsActivity from the next started intent. It then checks trainNumberTv, arriveStationTv and the three bill rows. The plate it expects in trainNumberTv is "粤A12345". The fixture data the tests run against is probably being rebased on 浙江/杭州, so the truck now comes back as "浙A12345", and the assertion should follow the data. The other expectations still hold: the 北京转运中心 arrival station and the three rows keep their values.

This is the same shift as in the query tests. Sender cities there move from 广州市 to 杭州市, the "no fare" destination becomes 广州市, and the client code becomes K003. I'm changing only the expected string and not the fixture, because the fixture is the shared source of truth for all these tests. I still need to check the remaining tests for leftover Guangdong values.